The theme composable still uses the old composer-related type names: RenderComposer as its composer parameter, RestartScope for the restart scope, and isDefaultsInvalid() for the defaults check. Other composables are moving to the common names Composer, RecomposeScope and getDefaultsInvalid(). provideColorScheme should use those names too, so that every composable reads the same and compiles against one shared composer type.

Right now provideColorScheme takes a RenderComposer. It checks composer.isDefaultsInvalid() to decide whether to keep the darkTheme and themeById that were passed in. It stores the result of endRestartGroup in a RestartScope before attaching a ThemeRestart block. Elsewhere the composer is being unified under Composer. Single-letter calls such as X, h, f, g and O are becoming startRestartGroup, changedInstance, changed and shouldExecute. StatusLambda casts to Composer, and the slot sentinel is now EmptySentinel. This file has to follow, or it will call methods on a type its callers no longer pass.

The fix is a rename only, limited to the parameter type, the defaults-invalid accessor and the restart scope's type. The control flow stays as it is: the changed | 0x32 dirty mask, the skipToGroupEnd path, and the ThemeRestart capture of the resolved darkTheme and themeById with the original changed flags. Wrapping the old type behind an adapter would keep two names alive, and that is what the rename is trying to end. I still need to confirm that Composer offers getDefaultsInvalid() and endRestartGroup() returning RecomposeScope with a settable block. I also need to check that callers of provideColorScheme, probably including ThemeRestart, pass a Composer. A test should check that when defaults are already resolved and not invalidated, the passed values are kept, and that a restart reuses them.